Several theme views get their per-particle color filters and frame positions from a helper class, a_2, that lives under androidx.viewpager.widget and has cryptic method names like h, C and b. Nobody can tell what these calls do at the call site, and the package placement misleads readers. The helpers should live in the app's own code under descriptive names, and every theme should keep drawing exactly as it does now.

Flower builds one ColorMatrix per particle and calls a_2.h(colorMatrix, i, colorMatrix), passing the same matrix twice. It probably shifts the hue by the offset and wraps the result in a ColorMatrixColorFilter. The duplicated argument is redundant and invites mistakes. I want a hueFilter(matrix, offset) helper on an app-side ThemeMath class that does the same math, and I'll drop the androidx.viewpager import. Balloons_Blast, PipView5, PipView8, Text_Masking and Candles_Theme use the same call the same way, so they all move together. Their comments that name a_2.h get updated as well.

The layout helpers need the same treatment. a_2.C becomes rowY and a_2.b becomes nextX. Their signatures stay as they are, so every caller keeps its argument order. PipView5 currently casts the result of C to int, and I still need to check that rowY returns an int. I also need to confirm that no caller still imports a_2 before I delete it. To test this, compare the filter's color matrix for known offsets against the old output, including large offsets like 14900. Do the same for the positions rowY and nextX return.